The step that starts the app with a member's stored session and waits until the dashboard greets them is copied four times across the Robolectric tests: in the settings tests, the KYC tests, the pay helpers and the start test. Each copy writes the same preferences, opens the intro screen and waits for the greeting, but they differ in small ways, such as which member name they wait for. I want one shared way for any test to open the dashboard as a given member, so the copies stop drifting apart and new tests get it for free.

Right now SettingsTest has a package-private `main()` helper that works only for its own field `ada`. It sets `skip_language`, `skip_welcome`, `language` to "en", the encrypted `mideto_session` and `mideto_memseq`. Then it starts `ActivityIntro` with an ACTION_MAIN intent, follows to `MainActivity` within 20000 ms, and waits up to 10000 ms for `R.id.hello` to read `R.string.hollo` formatted with `ada.displayName()`. KycTest has a static `openMain(AppHost, State.Member)` that does the same thing. PayApp has another static `openMain` that also does it. StartTest inlines the whole sequence and compares against the literal "Ada".

These copies have already drifted. The KycTest and PayApp versions wait on `m.name`, while SettingsTest waits on `displayName()`, and StartTest hardcodes the string. That is the real cost of the duplication. If the app ever builds its greeting from something other than the raw name, some of these helpers will hang until the timeout and others won't, and the failure will look like a slow server rather than a wrong expectation.

I'll put one `openMain(State.Member)` instance method on `AppHost`. Every test class already holds a `host`, and the sequence uses `start`, `follow`, `waitFor` and `app()`, which are all `AppHost` members. I considered a shared static in one of the test classes, like KycTest's, which callers such as PayApp could reuse. But that would tie unrelated suites to KycTest. A standalone helper class would just wrap `host` anyway. `AppHost` needs new imports for `Context`, `TextView`, `ActivityIntro`, `MainActivity`, `HUtils` and `mideto.stub.State`. It uses `R` unqualified, so I still need to check that it lives in the same package as `R`.

For the greeting I'll use `m.displayName()`, to match what SettingsTest does. This changes the wait for KycTest, PayApp and StartTest callers, which used `name` or "Ada". For members created with a plain name like "Ada", the two probably agree. Still, I need to look at what `displayName()` returns in `State.Member`, especially for the KYC members with a changed `memberType` such as "GOOGLE" or a different `idType`. I want to be sure the greeting the app shows matches the new expectation and the waits don't start timing out. The 20000 ms follow and 10000 ms greeting timeouts stay as they were.

The rest is mechanical cleanup. SettingsTest drops `main()` and its `ActivityIntro` import, and every call site becomes `host.openMain(ada)`. That covers both the `open(main(), …)` forms and the ones that keep a `main` local for further navigation, like the terms/version, side-menu, notices and banner tests. KycTest loses its static helper plus the now-unused `Context`, `ActivityIntro` and `HUtils` imports. PayApp loses its helper and its imports of `ActivityIntro`, `MainActivity` and `HUtils`. StartTest replaces the inline block with `host.openMain(member)` and drops `Context`. I'll grep for any other callers of `PayApp.openMain` or `KycTest.openMain`, probably in the payment tests, and move them over too.

No new test is needed, because the existing suites exercise the helper heavily. StartTest's `storedSessionIsRestoredBeforeMainActivityOpens` is the one that pins it down directly. After `openMain` it checks that `mBaseUser.getMember_seq()` equals the member's seq, which proves the stored session was really restored and not just the greeting reached. Running the KYC and settings suites will confirm that the switch to `displayName()` doesn't stall any dashboard wait.